RingIcon5 no longer fits the icon base class. BaseIconView now exposes the content area, content width, colours, gradient shader, gradient builder and colour-state setter under new names. Several of the drawing fields this icon relies on also seem to be gone from the base. RingIcon5 still uses the old names, so it does not build alongside icons that have already been moved over, such as FaceIcon12 and GlyphDrawable. It should use the current base class API and look exactly as before: a flat-coloured wing, a ring filled with a vertical gradient, and the same stroke variant and colour state.

RingIcon5 is built from two parts. drawSymbol sets a centre and radius from the bounds and size, builds a vertical gradient with createGradient4, fills the wing with the flat colorHex colour, then attaches the shader and draws the ring. drawStrokeSymbol draws the wing in colorHex and the ring in colorTag. setColorForIP13 calls applyColorIndices(28, 0). Every size reference goes through this.bounds and this.size, and the arc work goes through this.arcBounds, this.centerY and this.radius.

The other icons already use the newer base API. Bounds become contentRect and size becomes contentWidth. colorHex becomes secondaryHex, and the third colour (colorTag here, lineTint elsewhere) becomes tertiaryHex. The shader field is fillGradient, the gradient builder is createGradient, and GlyphIconView's setupGradient is being renamed to the same thing. Those icons also now declare their own scratch RectF and float fields, because the base apparently no longer provides them. RingIcon5 has to follow the same scheme. For the colour-state call I will use setColorState with the same arguments, 28 and 0, so the icon keeps its colour indices.

The fields need some care. drawRing writes centerY and radius repeatedly inside its loop, switching between the outer circle and a smaller lower circle and then restoring the outer one for the closing arc. drawSymbol and drawWing set them as well. So they must be instance state, not locals threaded through calls, or the ordering comments stop being true. I will declare a private arcBounds RectF along with private centerY and radius floats. Allocating arcBounds once as a field also keeps allocations out of the draw path, as the sibling icons do. centerX is still read and written as this.centerX. I am not redeclaring it because I expect it is still a base field, but I need to check that before relying on it.

Every renaming is a straight substitution: same multipliers, same offsets, same angles. I could move the geometry into locals or restructure drawRing, but that would mix a behavioural risk into a mechanical migration. drawRing's loop condition, its start angles, the 24.8 and 18 degree steps and the final 347-to-7 degree arc all stay untouched. The path.reset after drawWing and the ordering, with the wing flat first and the shader attached afterwards, must also stay as they are. Otherwise the ring gradient would bleed onto the wing, or the wing would be painted twice with the shader. Some comments still mention colorTag and colorHex. They describe colours that are now secondaryHex and tertiaryHex, so I will probably reword them, because stale names in comments would mislead the next reader.

I still need to check a few things elsewhere. Does PathHelper.startAt and d_2.q keep their argument order? Does i_2.v still accept the tertiary colour string the way it did the old one? And does the base class still call drawSymbol, drawStrokeSymbol and setColorForIP13 by those names? GlyphIconView appears to be renaming its filled variant, so I should confirm whether any of these override names are changing too.

A test should render the icon into a contentRect of a known contentWidth. It should check that the gradient runs vertically from centerY + radius up to centerY - radius, with radius at 0.35 of contentWidth and the centre offset by 0.03. The wing should paint with the secondary colour and no shader, and the ring should carry fillGradient. In the stroke variant, the ring should use the tertiary colour. Comparing output against a reference bitmap at two content widths would also catch any scale factor that was dropped during the renaming.